The playback wake lock in the Ijk-based player is handled wrongly. After a track finishes, the lock stays held. When the lock is taken before the player is rebuilt during prepare, it appears to be lost. When prepare hits an IO or state failure, it only prints the error and returns, so callers think it worked. getDuration also reports wrong values whenever the millisecond duration is the larger one. The lock should be held only while media is active, prepare failures should reach the caller, and the duration should always be in milliseconds.

Right now prepare() acquires wakeLock first, then stops any current playback and calls resetPlayer(). Because each prepare builds a fresh native player, the lock taken beforehand probably goes away with the old player, so playback may run without it. I'll take the lock right after resetPlayer() inside the try and update the comment to say why. onCompletion() resets the player and sets state 1 but never releases the lock, so the device stays awake after the media ends. It should release the lock when isHeld() is true, the same way the catch block in prepare already does. AndroidMediaPlayer gets the same treatment, so the two players stay consistent.

The catch in prepare() prints the stack trace and releases the lock, then returns normally. An empty URL already throws PlaybackException, so I'll throw one there too and fix the comment above prepare() to match. Callers that relied on prepare() returning silently after an IO failure still need a look, because they will now get an exception.

In getDuration(), player.getDuration() is in ms and mMeta.mDurationUS is in µs, but the code divides the max of both by 1000. With 120000 and 120000000 the answer is still 120000. If the meta value is 0, though, the result becomes 120 instead of 120000. Scaling only the µs value before taking the max fixes this, and the IllegalStateException path still gives 0. Tests should pin down a duration when the meta value is zero, that prepare() throws on a data-source failure with the lock released, and that the lock is not held after completion but is held after a successful prepare.